The theme-overlay wrapping helper still lives in the old `overlay` package, separate from the rest of the UI theming code. Move it into the `ui.theme` area under a clearer, context-oriented name, and update every view that uses it so the code still compiles and behaves the same.

Right now `LineHeightTextView` passes the incoming context through `ThemeOverlayWrapper.wrap(context, attrs, 16842884, 0)` before calling the `AppCompatTextView` constructor. The same attrs and default style attribute are then passed as the remaining arguments. The helper's location in `overlay` and its generic method name make it harder to find next to the other theme utilities. So I'm relocating it to `ui.theme.ThemeOverlays` and naming the method `wrapContext`.

The call keeps the same arguments, so the wrapped context this view receives should stay the same. The following `AttrResolver.resolveBoolean` lookup on `getContext()` for the line-height attribute should also still see the overlay.

Other views probably call the old helper too, and each import and call site needs updating. I'm replacing it outright rather than keeping a deprecated alias, so no stale references remain. A test should inflate this view under an overlay theme and check that the line-height attribute still resolves through the wrapped context.